The PUK code bottom sheet no longer builds against the current core module. It imports several helpers from a plain `core` package, while the rest of the screen uses `app.core`. It names a view type on the shared service contract that does not match the contract. It also creates its error snackbar through a constructor form that probably no longer fits `AppSnackbar`. The sheet needs to compile and open from a host screen again, with its error snackbar and retry working as they do now.

`PukCodeRetrievalFragment` takes `CoreResourceIds`, `PhoneNumberTool`, `ServiceBuilder` and `TextViewUtils` from `core`. Its other imports, such as `BottomSheetFragment`, `ResourceIds`, `ScreenVisitor` and `ServiceLocator`, come from `app.core`. Those four helpers probably live in `app.core` now, so I point the imports there rather than add aliases.

The class implements `SharedServiceContract.SharedServiceView`. The contract's view interface appears to be `SharedServiceContractView`, and I still need to confirm that in the contract. The view methods stay `final override`, so subclasses still cannot change how the presenter drives the screen.

In `hideError`, the snackbar is built with the message and -2 passed straight into the constructor. I switch to the two-argument constructor and call `setDuration(-2)` afterwards, so the duration value stays the same. I prefer this to giving `AppSnackbar` a three-argument constructor back, because that would widen a shared widget for one caller. The retry action still calls `mPresenter.submit()`.

The sheet's fields (`mBuilder`, the phone number tool and the language service) must be filled when it is shown. I need to check that the screen visitor covers this fragment and that it takes the number tool from the builder. A Robolectric test should open the sheet from a host screen and find its views in the dialog. It should also trigger the error path and check that the snackbar appears with the retry action and that tapping retry resubmits.